When several threads ask for a device's maximum tunnel count at the same time, the tunnel capability data in NeCapabilityInfo can be read while it is still being parsed, or parsed more than once. This gives wrong or missing limits. Concurrent lookups should return the same results as single-threaded ones.

Right now getTunnelMax builds a key from deviceType and deviceVersion joined by an underscore, for example "A_1_2" plus "V100" gives "A_1_2_V100". It looks that key up among parsed entries keyed as name_ID_versionID_productVersion. The entries come from parseTunnelInfo, which reads from getTunnelInfoInputStream and returns early if the stream is null. Neither method has any locking. Two callers can both see the data as unparsed and both run parseTunnelInfo, or one can read a half-filled collection while the other is still adding to it. The lookup then returns a wrong or empty value, and the caller converts that with Integer.parseInt.

The smallest fix is to make both methods synchronized on the instance, so the lazy parse and the reads share one lock. I could instead switch to a concurrent map or an eager static initializer. But I can't see how the collection is declared or whether parseTunnelInfo is called from somewhere other than getTunnelMax, so that restructuring would take more checking first. Synchronized is reentrant, so getTunnelMax calling parseTunnelInfo while holding the lock does not deadlock. I still need to check whether the cached data is static. If it is, an instance lock does not cover separate instances. A test should call the public tunnel-max method from many threads at once and confirm every result matches the single-threaded answer.